The register screen no longer builds against the rest of the app. It still imports annotations from an `annotation` package instead of ARouter's Route and Autowired. It overrides the content layout as a property the base activity doesn't declare. It reads view-binding fields (`toolbarTitle`, `emailRadio`, `phoneRadio`) that the layouts don't generate, and it ends router calls with `navigate()`. The screen needs to compile and behave as before: the toolbar title and close menu, email/phone tab switching, user-info saving on the register broadcast, and the four routes to biometric binding. Sibling screens such as Forget and ModifyEmail need the same treatment.

Today RegisterActivity is written against APIs that don't line up with what the project provides. Route and field injection come from `annotation.PathAnnotation` and `annotation.FieldAnnotation`. The layout is supplied by overriding `contentLayoutId` as a `val`. The toolbar title is set through `toolbar.toolbarTitle`, and the two tab radios are `emailRadio` and `phoneRadio`. Each router chain ends in `.navigate()`, and the broadcast handler calls `requestWithLoadingAndCollect` with `request =` and `builder =` named arguments. Each of these is a point where the file disagrees with the real library, base class or generated binding.

For the annotations, I import ARouter's `Autowired` and `Route` but alias them back to `FieldAnnotation` and `PathAnnotation`. That way the annotation sites further down the file keep working untouched and the edit stays small. ModifyEmail and BindEmail switch to the plain `@Route` and `@Autowired` names instead. ForgetActivity uses the same aliasing as this file. Either form compiles.

The base activity appears to expect `getContentLayoutId()` as a function, since ModifyEmailActivity moves to the same form. I override that function and drop the property. ARouter's Postcard finishes with `navigation()`, so all four branches use it.

The remaining fixes follow the generated names:
- The shared toolbar include exposes `titleText` next to `toolbar`, which ForgetActivity also uses.
- The register layout's radios are `email` and `phone`. I keep their logic: checking email selects page 0 and unchecks phone, checking phone selects page 1 and unchecks email.

For `requestWithLoadingAndCollect`, I pass the two lambdas by position. The parameter names on the real signature probably differ from `request` and `builder`, so named arguments would not resolve. That still needs a check against the function in `net.retrofit.ui`. The `setOnSuccess` call inside the builder block should also be checked: BindEmailActivity assigns `onSuccess =` directly, so the builder API may not offer `setOnSuccess`.

Behaviour must not shift. The receiver still reacts only to `fenlatro.receiver.action.login.REGISTER`. User info is saved only when `user_info` is non-null. Routing keeps its priority order of `skipModel`, then `homePage`, then a registered callback with `loggedAction`, and finally `HomePage.HOME`. Other screens using the same old imports, bindings, property override and `navigate()` probably need the same edits.

Tests should pin down three things:
- The activity registers under its route path, and injected extras arrive.
- Toggling the radios moves the pager to 0 or 1 and clears the other radio.
- Each of the four branches builds `/user/bind/biometric` with the expected extra key and value.